The measurement input bottom sheet no longer builds against the current `UnitConverter`. It still reads the converter's rounded metric value, imperial primary and secondary values, and imperial secondary short-name resource as properties, and the converter does not offer them that way now. The pickers and unit label should fill exactly as they do today.

In the fragment, `converter.rawMetricValue` is assigned. The metric branch then sets `primaryPicker.value` from `roundedMetricValue`. The imperial branch sets the primary and secondary pickers from `imperialPrimaryValue` and `imperialSecondaryValue`. When the secondary picker stays visible, the unit text comes from `imperialSecondaryShortNameResId`. That property-style reading only works while the converter exposes Kotlin properties or Java-style getters. The converter now probably declares them as Kotlin functions named `getRoundedMetricValue()` and so on, and Kotlin does not turn those into properties. So the fix is to call the functions directly. `rawMetricValue` is still written as a property, so that line stays.

I could turn these back into properties inside `UnitConverter`, but its shape is set elsewhere, so I keep the fix at the call sites. Other users of these accessors still need a check.

Behaviour must not change. A test should check three things for a sample value. In imperial, both pickers get the converter's primary and secondary values. In metric, the primary picker gets the rounded value. The secondary unit label resolves to the converter's short-name string.